The password service code carries small readability problems that make it harder to maintain. Some calls wrap results in casts that add nothing, because the calls already seem to return the declared type. The challenge-response validation handler stores its result in a variable called passwordBean2, which says nothing about what it holds. This noise distracts reviewers and hides real type mismatches. The service should read cleanly, with no redundant casts and with meaningful local names, and its behaviour, responses, headers and session handling must stay exactly as they are. Sibling REST services are getting the same cleanup.

In the configuration lookup, the bean from PasswordBeanFactory.create(null) is cast to EntityBean before it is assigned to an EntityBean local. In two other handlers, the result of systemUserSearch.lookup(itimObjectIdentifier, boundAPIConnectionInfo) is cast to ISystemUser before it goes into an ISystemUser local. Both handlers then pass that user to UriFactory.getUriForChallengeResponse to build the challenge-response link. In the validation handler, the bean from createChallengeResponseValidationBean(result) is named passwordBean2 and is used as the response entity on both branches, with and without a fresh CSRF token.

The casts only mean something if the factory and the search return a wider type. I believe create on the password bean factory already returns EntityBean, and the system-user lookup already returns ISystemUser, probably through generics or a typed interface. That makes the casts dead weight. Before I drop them I still need to check those declared return types, because if either one returns Object or a supertype, removing the cast stops the code compiling. The compiler will catch that, so the risk stays visible. The name passwordBean2 looks like an old leftover, and nothing else in the method is named passwordBean. validationResultBean says what the object is, namely the outcome of validating challenge responses.

I could change the local types to match a wider return type, but that would spread a vaguer type to callers such as getUriForChallengeResponse. Dropping the cast keeps the precise local type and lets the compiler check it. For the rename, I am keeping a full descriptive name and not shortening it to something like bean, because this method also works with session, csrfToken and response, and a generic name would blur them.

Nothing here changes control flow. The CSRF branch still calls getSession(false), so it never creates a session, and it still issues a token only when a session exists. It sets the session attribute and the header as before, and the else branch still returns the bean without a header. Because the rename has to cover every use of the old name, I will check that both Response.ok().entity(...) calls point at the new name and that no use is left behind. The sibling services get the same treatment: redundant casts go, single-use temporaries are inlined, and vague names such as type, p, parse and systemRoleFactory1 are renamed. I will keep each of those free of behaviour changes as well.

Since this is a pure refactor, tests should fix the existing behaviour rather than add anything new. The configuration endpoint should still return the same bean for a logged-in caller and for one who is not logged in. The challenge-response link endpoints should still produce the same URI for the current system user. The validation endpoint should return the same entity, with the CSRF header present when a session exists and absent when there is none. A clean compile is the main check that the casts were truly redundant.